On the maintenance item list screen, adding an item doesn't reliably scroll the list to the new last row. Repeated visits or reloads also seem to stack up network-state handling, so progress and status reactions fire more than once. The list should land on the newly added item, and each network state change should be handled exactly once.

After an add, the code calls smoothScrollToPosition with binding.rvMaintenanceList.bottom. That is the view's bottom edge in pixels, not an adapter index, so the scroll target has nothing to do with how many items exist. It overshoots or undershoots depending on screen size. The right target is the last index of the data, viewMaintenanceItemList.size - 1. I should check that the list is already updated at that point so the index includes the new row. If it is empty, size - 1 is -1, which probably needs a guard or a look at how RecyclerView treats it.

Separately, getNetworkState registers an observer on networkStates every time it runs. If it is called more than once, observers pile up on the same LifecycleOwner and handleApiCall runs repeatedly for each emission. Removing this activity's observers before observing again keeps exactly one. A test should confirm that calling getNetworkState twice still yields one handler invocation per state, and that the last row is visible after an add.